When the recharge screen's activity is recreated, for example on rotation or after the process restores it, the recharge screen should come back exactly once. Today a fresh recharge fragment is probably added on top of the restored one, which stacks duplicate screens and makes Back behave wrongly.

In PayChargeActivity, registerNetworkReceiver sets the content view, looks up titleFragment, then always builds a new PayChargeFragment with the "amount" extra from the intent and puts it into the layout. The assertion I plan to write expects one back stack entry, so the fragment is probably added with a back stack entry. On recreation the FragmentManager has already restored the earlier fragment and its entry. The code adds another anyway, so the count grows and a duplicate screen sits in R.id.main.

My fix is to return early when findFragmentById(R.id.main) already finds a fragment. Keying on the container rather than on a saved-state bundle suits this method, which probably never receives that bundle. The titleFragment lookup stays before the early return, so the title handler is still wired up. The restored fragment keeps its own arguments, so "amount" is not lost. In MainSyyyPageFragmentTest the test should set up the activity, idle the main looper, recreate it, idle again, and check that the back stack entry count is still one.